When the app is restored after the process is killed, or after a configuration change, the live-off dialog comes back without its image address and without an image downloader. It then cannot show the picture and may crash. After the system recreates the dialog, it should still show the correct image.

Right now the static factory in LiveOffDialogFragment creates the fragment and then writes mAbImageDownloader and imageUrl straight into instance fields. The system rebuilds fragments through the empty constructor, so after a restore both fields are null. The dialog has lost its URL and has nothing to load it with. The fix the framework expects is to put the URL into an arguments Bundle through setArguments, because the system keeps that Bundle and hands it back. The dialog then reads the URL back from getArguments() in onCreate. The downloader can't go into a Bundle, so if it is null in onCreate I build a new AbImageDownloader from getActivity().

One edge case: getArguments() returns null if some caller builds the fragment directly instead of going through the factory. Other places that construct this dialog still need a look. A test should recreate the fragment, for example by rotating or simulating process death. It should then check that imageUrl survives and that the image still loads without a null pointer crash.